The card view class for the memory game is full of misspelled names: "witdh" for width, "cartType" for the card type, "Percantge"/"percantage" in the joker layout helpers, and a local called "vieW". The misspellings make the layout code hard to read and search, and they invite mistakes when someone adds the next card type. I want these parameters and locals spelled correctly, with no change to how any card looks or behaves. The score screen is getting a similar naming cleanup at the same time, so the whole game reads consistently.

GameCard builds each card from nested FrameLayouts and LinearLayouts. The typed constructor stores its width argument in the width field and then picks createDuckOrDogCell, createAnimalCell or createBirdCell based on type. The two untyped constructors go through createCell, and jokers use the three-argument createLinearLayout overload. All of this works. The trouble is the names: the width parameter is spelled "witdh" in every constructor and cell builder, the recursive createLinearLayout takes "cartType", the joker helpers use "leftViewPercantge", "jokerPercantge" and similar, and createView takes "percantage" and names its local "vieW". This is a rename only. No logic should move.

The main risk in a rename like this is shadowing. Once the width parameter is really called width, it shares a name with the width field. In the typed constructor the assignment goes through this.width, so it still writes the field. The harder case is the cell builders: createDuckOrDogCell, createAnimalCell, createBirdCell and both createCell overloads will have a width parameter that hides the field. If any of those bodies reads the bare name width and means the field, it would now get the parameter instead. In the typed path the two values are equal, because the constructor sets the field before it builds the cell. The untyped constructors never set this.width, though, so there the field and the parameter can differ. I still need to read each of those method bodies to confirm they use width only as the argument they pass to the LayoutParams.

The same concern applies to cardType. The comment on the untyped constructors says cardType stays 0, which probably means a cardType field exists. Renaming the createLinearLayout parameter from cartType to cardType would then hide that field inside the method. The uses I am renaming are the two if checks and the recursive calls, and all of those already mean the parameter, so they stay correct. I need to check that nothing else in that method body reads the field under that name, because it would quietly start reading the argument.

The percentage names in the joker helpers and createView have no matching fields that I know of, so those renames are mechanical. The joker parameter in the two joker overloads keeps its name, so the existing interplay with the joker field stays as it is. I am deliberately not renaming fields, public methods, or the overloads themselves. That keeps the change inside this file's private surface. Only parameter and local names change, and no caller depends on those.

Alongside this, ScoreFragment gets its own naming cleanup. The joker ImageViews are renamed so their numbers match the view ids they are looked up by, and starAnimations becomes startAnimations along with its call site. I need to confirm that the joker5 field is declared there and that nothing else calls the old method name. Any other call sites probably live in the same fragment, but I will search the project to be sure.

For verification, the compiled behavior should be the same, so the check is that each card type renders exactly as before. That means the duck, ladybug, animal and bird cells, plain cards and joker cards, with the same sizes and weights and the text layouts starting hidden. A simple test could build each constructor variant with known dimensions and assert the root layout's params and weights. The most useful case is the untyped constructor, since that is where field shadowing would show up if I missed a reference.